Across the activities, view lookups still cast the result of findViewById explicitly, as in (SearchView) and (ExpandableListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and each activity should keep working exactly as it does now.

In seffect, onCreate fetches the SearchView with an explicit cast on findViewById(R.id.search). It later does the same for the ExpandableListView, after loadData() has filled parentList. findViewById is probably declared generic on the AppCompatActivity base used here, so the return type is inferred from the field it is assigned to and the cast adds nothing. The nearby comment says "the cast result is null", which will be wrong once the cast is gone. I'll reword it to speak of the lookup result, while keeping its point that a missing R.id.search leaves null and the following calls fail.

Dropping the cast does not change behaviour. A null result stays null, and a view of the wrong type still fails at the assignment. The SearchManager cast from getSystemService stays, because that method is not generic. The same cleanup goes into the sibling activities and other screens so the style matches everywhere. Nothing new needs a test. The existing screens only need to build and inflate as before.